Every time a label/value row is rebound in a list, it subscribes to the host screen's view state again. Those subscriptions pile up for as long as the screen lives, keeping old row instances alive and repeating tooltip dismissal work on each state change. Each row should hold at most one view-state subscription, however often it is rebound, while a return to the default state still closes any open tooltip.

Right now observeFragmentState and observeActivityState each pass a fresh lambda to viewState.observe, with the context-derived ApiModuleV or BaseActivity as the lifecycle owner. LiveData treats every lambda as a new observer, so each bind of the same LabelValueViewHolder adds another one. None is removed until the owner is destroyed. The fix the code already points to is the tooltipStateObserver field: keep one Observer<ViewState> per holder that calls dismissTooltipIfShowing on ViewState.DefaultState, and pass that same instance on every bind. LiveData.observe with an observer already registered for the same owner is a no-op, so rebinding stops accumulating subscriptions. I prefer this over adding explicit removal on recycle, which would need a hook the holder may not have.

One thing to check: LiveData throws if the same observer is attached under a different owner. That should not happen, because the context is fixed for a given holder, but it is worth confirming that a holder is never reused across hosts. A test should bind one holder several times, assert that the viewState LiveData gains only a single observer from it, and confirm that emitting DefaultState still dismisses a showing tooltip.